In the HTML reports built by HtmlReportBuilder, cells meant to be centered are not centered, because the inline style emitted for that alignment is not valid CSS. The totals cursor can also be left open on some paths. Centered columns should render centered, and the totals cursor should always be released.

For alignment code 17 the builder writes style='text-center'. That is not a CSS declaration, so browsers ignore it and the cell falls back to the default alignment. The right-aligned case beside it correctly writes text-align:right. The same bad string appears in three places: the body rows, the totals row, and one more spot further down. I'll correct all three to text-align:center, keeping each site's existing spacing, with or without a trailing space, so the markup around it stays the same.

Separately, totalsCursor.close() sits inside an enclosing block, so when that block is skipped a non-null cursor is never closed. I'll move the null-checked close to just before return this, so it runs whenever the method reaches that return. A test should check that code-17 cells carry text-align:center and that the cursor is closed when the enclosing block does not run.